On the last configuration screen, when the connection result is displayed as a failure, pressing confirm can still save the device and register it for push, because the screen still holds the device it was checking. A failed setup must leave nothing behind. Separately, when the screen is recreated (for example after rotation), it keeps only the device code, type and push event channel, so other details such as the nickname are lost. The whole device should survive recreation. The push calls here should also match the naming the nickname confirmation flow uses.

The result handler fills `currentDevice` and then chooses between two branches. On success it shows `connect_tip_success` and turns the button into confirm. On failure it hides the nickname field and the two divider lines, but `currentDevice` stays set. The confirm handler keys off `currentDevice`. So a result shown as failed can still reach the save path and the push registration for TOSEE or TOUSA codes. Clearing `currentDevice` to null in the failure branch fixes this at its source. The user sees a failure and nothing gets persisted. I prefer this to adding a separate "succeeded" flag, because the handler's null check already guards the save, and a second flag could drift out of step with it.

`onSaveInstanceState` writes three pieces: the code under "CONFIG_RESULT", the type under "DEVICE", and the event channel under "EVENTCH". Anything else on the object, such as the nickname, id or sid, is lost on recreation. Storing the whole `Device` with `putSerializable` under "DEVICE" keeps all of it. Two things still need a look. First, `Device` must actually be Serializable. Second, the restore code must read "DEVICE" as a serializable object instead of an int and stop reading the other two keys. The null guard stays, so a failed result (now null) saves nothing and restores as null. That is consistent with the fix above.

The push calls move from `unregisterDevice`/`registerDevices` to `unregister`/`register`. The nickname confirmation listener is being moved to the same pair, so both flows call one API on `PushManager` and `DevicePushManager`. The surrounding logic stays as it is: unregister the old entry only when `pushEventCH` changed, channel 0 for TOSEE and 1 for TOUSA, skip devType 3. A test should check that confirming after a failed result stores no device, and that recreating the activity after a success keeps the full device, nickname included.